Each report screen that exports a CSV, such as inventory, profit per day, customer sales detail, daily purchase and daily sales, carries its own private copy of the same field-quoting logic. One copy even uses different variable names. I want one shared quoting routine used by all exports, so they escape commas, quotes and line breaks the same way and a fix only has to be made once.

Right now ReportInventoryResult has its own private static csvField(Object). It turns the value into a string with String.valueOf. If the string contains a comma, a double quote, a newline or a carriage return, it doubles any quotes and wraps the whole thing in quotes. Otherwise it returns the string unchanged. The export loop runs it on the item code and description but writes the printed date, price, cost and quantity raw. The other report activities hold copies with the same logic. I'll make one public static csvField on AppUtils in com.rallalin.ireap and delete the per-class copies. That is simpler than a shared base activity, even though the classes all extend the same type: one is written as androidx.appcompat.app.AppCompatActivity and the others as AppCompatActivity.

The behaviour has to stay exactly the same, including null becoming the text "null". Otherwise the exported files would change. The other report files need the same import and the same call-site edits. AppUtils probably needs a check to see whether it already has something with that name. A unit test on AppUtils.csvField should cover plain text, an embedded comma, embedded quotes being doubled, CR and LF, and null.